The recognition package keeps its own float matrix type for per-block gradient maps, integral images, contrast stretching and cleaning. The internal bitmap package now offers a float bitmap with the same role. Keeping two parallel float image types means duplicated code and values that cannot pass directly between recognition code and the bitmap utilities. All float image handling in the recognition package should use the shared bitmap type. That includes BarcodeBinarizer's gradient and region maps and the public fields of GradientData and RegionData. Binarization behaviour must not change.

BarcodeBinarizer builds five per-block gradient maps, each sized numBlocksX by numBlocksY. It writes into them through getData() float arrays, then stores the fifth as gradient.intensityMap and the other four as gradient.channelMaps. Later it allocates the region maps: intensityMap, one channel map per integral gradient, and sumMap, all at the width and height of the first channel map. Every one of these is currently the package-local FloatMatrix. The field types in GradientData and RegionData dictate what this class must allocate, so it cannot switch on its own.

The plan is to replace FloatMatrix with FloatBitmap from com.aspose.barcode.internal.bitmap in the same pass across all the collaborating classes. Those are GradientData, RegionData, ImageWarper.toByteImage, ImageContrastStretch, ImageCleaner and IntegralImage, including its constructor and both buildIntegral overloads. I considered a thin adapter or a subclass linking the two types, but that keeps the duplication alive. Since every use here goes through the (width, height) constructor, the (width, height, fill) constructor, getWidth, getHeight, getData and copy, a direct type swap is the smaller change, provided FloatBitmap offers those with matching semantics.

The details I need to check on FloatBitmap are these. The constructor argument order must be width then height. getData() must return the live backing array in row-major order, not a copy, because the binarizer writes through firstBytes, firthBytes and the rest after allocation. The three-argument constructor in IntegralImage must fill with the given value. copy() in ImageContrastStretch.normalize is cast to the new type, so it must return a FloatBitmap. Any remaining references to FloatMatrix elsewhere in the package also need a look, and probably the old class can go once nothing uses it.

For tests, I want an IntegralImage built from a known input to match the example in its comment. Input rows [1, 2] and [3, 4] should give integral rows [0, 0, 0], [0, 1, 3] and [0, 4, 10]. I also want a binarization run on a fixed sample image to produce the same binaryImage as before the swap. normalize on a constant image should return an equal copy rather than dividing by a zero range.